In the move-order create screen, the callbacks that handle the results of editing and creating an order name their server response parameter `y`. That name says nothing about what the value is, which makes the success and failure handling harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both `editSubmit` and `uploadImages` observe a LiveData from the view model: `editMoveOrder(moveDetailModel, isHideLoading)` in one and `createMoveOrder(request)` in the other. Each passes a lambda whose parameter is `y`. The lambda checks whether `getCode()` equals "0". If it does, it toasts `getMsg()` and calls `finish()`. Otherwise it shows "创建失败". The name `y` is unclear, so anyone reading has to infer that it is the server response.

I'll rename the parameter to `response` in both lambdas and change nothing else. Both branches, the toast text and the call to `finish()` stay as they are. I'm keeping the two handlers as separate lambdas and not pulling out a shared handler, because the task is only about naming. The rename stays inside each lambda, so nothing else in the class or project is affected. No new test is needed. Existing tests for the success and failure paths should still pass without changes.